The bottom-bar setup in NavigationBar declares each tab's route class token as the opaque type fk0. Nothing in that name tells a reader that the value is the Kotlin class token that NavigationContent compares against the destination's ancestors to decide isTopLevel. Code that builds or checks NavItem entries therefore has to guess what the token is. The token locals for every tab in both the main and pro lists should be typed as the standard Kotlin class reference. The serializer and type-adapter helpers that accept these tokens are moving to the same type at the same time.

Today every tab entry in NavigationBar follows one pattern. It takes a screen singleton such as HomeScreen.INSTANCE, gets a class token from re4.a(SomeScreen.class), stores the token in a local typed fk0, and passes that local into new NavItem alongside the route and the outlined and filled icons. This happens for Home, Signup, Posts, Messages and Me in mainItems. It happens again for ProGoals, ProTasks, ProBroker and ProActivities, and a second time for Me in the pro list. The comment next to Home says NavigationContent compares this token against the current destination's ancestors. That makes the token's type part of the contract: it has to be something that equality can match against a real destination class.

The problem is readability and consistency, not behaviour. fk0 hides what the value is. Elsewhere in the codebase, builtinParametrizedSerializer, serializerFor, serializerOrNull and registerTypeAdapter are being changed from fk0 to KClass<Any>. Once those move, this file is the odd one out if it keeps the opaque name. So I will declare each route-class local as KClass<Object>, the Java spelling of KClass<Any>, and add the kotlin.reflect.KClass import.

I am keeping the re4.a call rather than switching to JvmClassMappingKt.getKotlinClass or another factory. The other file still builds its comparison tokens through re4.a(...::class.java) and compares them with !=. The Home comment warns that a token naming the wrong screen leaves that tab never counted as top-level. If I kept re4.a for some tokens and used a different factory for others, I would risk tokens that compare unequal even when they name the same screen. Leaving the call alone keeps the runtime values exactly as they are and changes only the declared type.

The edge cases are in the typing. re4.a has to be declared to return something assignable to KClass<Object>. NavItem's constructor parameter for the class also has to accept that type, or compilation fails. I still need to check both declarations, and NavItem's parameter probably changes along with these locals. The Me tab is the other case to watch. The pro list builds its own proMeRouteClass with a second re4.a(MeScreen.class) call but reuses meRoute and meScreen. The comment says either list matches the Me destination, which depends on the two tokens being equal rather than identical. Changing only the type does not affect that.

Beyond NavItem and re4.a, I need to look at NavigationContent, wherever it reads the token for the isTopLevel check. Any field typed fk0 there, or any cast back to fk0, would break or need updating. The icon blocks, the isPro switch between the two lists, and the if2.H call that builds mainItems stay as they are.

For tests, I want to pin down that each NavItem in both lists carries a token equal to re4.a of its own screen class. I also want to pin down that the Me entries in mainItems and the pro list hold equal tokens, and that for a destination whose ancestor chain includes one of these screens, the isTopLevel computation reports true.